The big-photo viewer's back and delete buttons do nothing. Back should leave the screen. When deletion is enabled, delete should remove the photo currently shown and keep the viewer on a sensible neighbouring photo. If no photos remain, the viewer should close. When deletion is not enabled, the delete button should not appear.

Today BigPhotoActivity builds a BigPhotoAdapter over urls, sets it on mViewPager and jumps to defalutIndex. It never wires the back or delete views, even though it already has an enableDel setting and a deletePhoto list. I'll attach onBackPressListener to R.id.back. I'll show R.id.delete only when enableDel is true and hide it with GONE otherwise.

On delete, I take mViewPager.getCurrentItem(), remove that entry from urls and add it to deletePhoto, presumably so the caller learns what was dropped. If urls becomes empty, I call onBackPressed and stop. Otherwise I build a fresh adapter and set it on the pager, rather than calling notifyDataSetChanged. A PagerAdapter keeps showing stale pages unless getItemPosition is overridden, and resetting the adapter avoids that. Then I clamp the current item to Math.min(index, urls.size() - 1), so deleting the last photo lands on the new last one.

Tests should cover the delete button hidden when deletion is off, deleting a middle photo and the last photo, and deleting the only photo closing the screen with deletePhoto filled.